The signup repository still builds its LiveData through the older generic helper, with explicit type parameters and an identity mapper. It exposes nullable types, LiveData<Resource<UserDetails?>?>, while the other repositories already return plain LiveData<Resource<T>>. Signup and user-profile calls should return the same non-null resource shape as the rest, so callers can stop dealing with extra nullability.

Right now performUserSignup and the userProfile getter both call resourceLiveData<UserDetails, Resource<UserDetails?>?>({ it }) { ... }. The identity lambda does nothing, and the declared type makes both the Resource and its payload nullable. AddressRepo already uses apiResource { ... } and returns LiveData<Resource<Postcode>> and LiveData<Resource<Address>>, so signup is the odd one out. I will switch both members to apiResource and narrow the return types to LiveData<Resource<UserDetails>>. userProfile stays a getter, so every read still starts a new request.

Narrowing the type breaks callers that declare the old one. In SignupViewModel, lvUserSignUp, performUserSignUp, lvUserProfile and callGetUserProfile all need the new type. Observers in fragments or activities that null-check the Resource or its data probably need a look too, because those checks may turn into warnings or need rewriting. If the profile endpoint can return an empty body, I need to confirm how apiResource reports that, since the data type no longer allows null. A test should check that a successful signup emits a Resource that carries UserDetails, and that an API failure emits an error state instead of null.